When a mirrored video frame, with its message header, exactly fills two 16384-byte USB transfers, it does not reach the head unit intact. Every frame should arrive whole, whatever its length, so that no image is corrupted or dropped at these boundaries.

Frames travel from the handler to the box as a header plus payload, written in transfers of at most 16384 bytes. Frames whose length lands inside a transfer are already covered by the existing MirrorTest checks, so the fault is probably at the exact boundary. One likely cause is a `<` versus `<=` comparison in the chunking loop. Another is that a final transfer of exactly full size is never closed off, so the box waits for more or joins it to the next frame. I need to confirm which before fixing the write path. Padding frames, or splitting them at other sizes, would only hide the boundary.

The test sends a 32768 − 16 byte payload filled with 0x7f through the same handler, right after the first frame. That 16 is probably the header, making the message exactly two full transfers. The test then waits for a second "VID " message and asserts it is byte-for-byte equal, so a truncated, merged or missing frame fails.